The bottom dialog setup passes raw integers to Android APIs: 1 for the window feature and 80 for the window gravity. A comment has to explain what each number means. Readers have to decode these numbers, so the code should use the platform's named constants and behave exactly as it does now.

In BottomDialog's constructor, requestWindowFeature(1) asks for the no-title feature. The window attributes get gravity 80, and a comment notes that 80 is Gravity.BOTTOM. Both values are correct, but only the comment says what they mean. I'll use Window.FEATURE_NO_TITLE and Gravity.BOTTOM in their place. That means importing android.view.Window and android.view.Gravity, and trimming the comment so it no longer explains the number.

These constants are compile-time ints with the same values, so behaviour stays identical. The width (MyApplication.screenWidth), the height (ScreenScaler.scaleY(120)), the animation style and the cancelable setting all stay as they are. The ordering comment about requesting FEATURE_NO_TITLE before content is attached still holds, because I'm not moving any calls. The same cleanup is going on across other dialogs and views, such as gravity, text size units, layout rules and key codes, so this file should follow that style. No new test is needed beyond what exists. If one is written, it should check that the dialog window still has bottom gravity and no title.